On the cloud connector property page, typing a non-numeric or empty port makes the page's change handling hit an exception that only ends up in the log. Invalid ports such as "8x" or an empty field should mark the page invalid cleanly, with no errors. The wait cursor shown during the connection test also should not leak a resource.

In CloudConnectorPropertyPage's property-change handling, the branch for a changed protocol or port warns when the port is not the scheme's usual one. To do that it calls this.port.getIntValue() without first checking that the field holds a number. For "8x" or an empty string this probably throws a NumberFormatException inside the listener, so it goes to the log instead of reaching the user. I will guard that branch with this.port.isValid(). The field editor's own validation already marks the page invalid, and the scheme warning only makes sense for a parseable port. While I am in this code, the connection test builds a new Cursor on every click and never disposes it. Display.getSystemCursor(SWT.CURSOR_WAIT) gives a shared cursor that needs no disposal, and the Cursor import can then go.

The test needs to catch listener exceptions, which otherwise stay silent. In setup I set a runtime exception handler on the current Display that rethrows. Then the port test checks "0", "8x" and "" in turn and asserts that the page is invalid for each, labelling each assertion with the value.